The TV ad overlay no longer builds against the reworked glengine3d scene API. The old layer class it is set up with is gone, and games now hand over their new 2D scene type. The overlay needs to attach to that scene and react to taps as before, so that ads keep showing and opening.

TvAdManager.setup currently takes an engine Layer and creates its child group under layer.getCamera().getRoot(). It reacts to presses on the animated TV through tvAnim.setClickListener. The engine has moved its scene classes. Elsewhere GameManager now takes a Scene2D where it used to take a RootScene, so the overlay has to accept a Scene2D too, or callers cannot pass their scene in. I'll keep the parameter name layer so the method body stays the same apart from the calls that actually changed.

On the new camera I attach the group under getShaker() and not the root. Probably the shaker node sits under the camera root, so the TV would move with screen shake like the rest of the scene; I still need to check that this is wanted. The listener method is now setTapListener, but the Action it runs stays the same. Other callers of setup also need updating. A test should check that setup with a Scene2D adds the TV group and that a tap still runs the ad action.